On the guide screen, the photo/video switch looks wrong and stops working. Its round knob is hidden behind the switch background, so users never see it move. After the switch leaves the screen and comes back, tapping it no longer slides the knob to the other side. The contrast bar may also not report back the value it was last set to; that needs confirming. The knob should always be visible on its background and should keep animating after any number of detach and re-attach cycles. The contrast bar should return exactly the value set on it.

In `SwitchColorChangeView.onDraw` the knob is drawn first: the paint colour is set from `calcRgb` and `drawCircle` runs at `circleStartX, currentY`. Only after that does the view draw the background bitmap, `takePicBitmap` or `takeVideoBitmap` depending on whether `currentY` is in the upper half. The bitmap is painted over the circle, so the knob never shows. The fix for this part is ordering: draw the bitmap first, then the circle.

The animation is driven by a background thread. It is created once in `init()` with `flag = true`, and `run()` loops `while (flag)`. `onDetachedFromWindow` clears `flag`, so the thread exits, and nothing starts another one. After a re-attach the view is alive but nothing moves `currentY`, so a tap does nothing visible. I will add `onAttachedToWindow`, which starts a fresh thread when `flag` is false. That keeps the existing rule that detaching stops the work, rather than letting a thread run on for a view that is off screen.

The tricky case is a detach followed quickly by a re-attach. The old thread may not have read the cleared `flag` before the attach sets it back to true. It would then carry on beside the new thread, and two threads would step the same fields. So I make `thread` and `flag` volatile, so each thread sees the other's writes. I also tighten the loop to `while (flag && thread == Thread.currentThread())`, so any thread that is no longer the current `thread` exits on its next check. The attach path only acts when `flag` is false, so attaching twice in a row never starts a second thread.

Other options seemed worse. Never stopping the thread would keep a loop alive for a view that may never return. Replacing the thread with a framework animator would be a larger rewrite of code that otherwise works. The rest of the loop, including its frame count and clamping, stays as it is. I also update the comment in `init()` to say that a new thread starts on re-attach.

For the contrast bar, I will pin the behaviour in a test first. I construct a `FosProgressView` on the application context, call `initBitmap()`, call `setProgress(50)`, and read `getProgress` back through reflection, since it is probably not public. It should return 50. Whatever in `FosProgressView` makes that round trip fail still needs a look, and I will fix it there.

For the switch, the test should record draw order, not pixels. A small helper draws the view onto a `Canvas` subclass that logs "background" from `drawBitmap` and "knob at y" from `drawCircle`. Attached inside a `FrameLayout` in a Robolectric activity, the first draw must read "background, knob at 21". Then the test removes the view, sleeps briefly so the old thread can wind down, adds it back, and sends a down and an up tap at (20, 21). It then waits up to two seconds for the draw log to read "background, knob at 75". That shows the background sits under the knob and the animation runs again after re-attach. Finally it removes the view so the thread stops.